When the device turns while an attack's victim-stats dialog is open on the telemetry events tab, the dialog the system makes anew has lost its victim and the two events, so it cannot show the victim's name, damage and distance. The open attack dialog should come back with the same details after the device turns.

Today EventAttackDialog.newInstance sets victim, attackEvent and playerEvent straight on the fragment's fields, and the class comment even says the inputs live only in fields. When the activity is made anew on rotation, the framework rebuilds the DialogFragment through its no-argument constructor and restores only its arguments Bundle. So the fields come back null, and the view that reads them has nothing to show. The fix is to put all three inputs into a Bundle via setArguments in newInstance and read them back in onAttach, which runs both on first show and on restore. I considered setRetainInstance, but arguments are the standard path and also survive process death. This relies on ParticipantAttributes and EventLong being Serializable, which I still need to check. I also need to rewrite the class comment.

For the test, I extend the telemetry test so it starts through a controller. It opens the first event's attack image, turns the device, finds the fragment by the "ParticipantStatsDialog" tag, and checks that the victim name, damage and distance still read NightHawk, 35.00 and 245.